The project still builds against the old Android support libraries and the old architecture-components Room packages, so it cannot adopt current AndroidX libraries. Move the code to AndroidX. Alongside that, clean up the level-data classes: give them clearer names and a clearer package location, and keep behaviour unchanged.

This level-list adapter imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Those packages belong to the support library the project is leaving behind. The AndroidX replacements are androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, with the same class names. So the swap here is import-only, and the adapter body can stay as it is. I'm changing the imports rather than leaning on Jetifier, because Jetifier only rewrites dependencies, not our own sources. The data-model cleanup also reaches this file: DataManager becomes LevelRepository and moves from the model package to the levels package, and JsonGame appears to move with it. So the JsonGame import has to point at the levels package.

Other files still need the same treatment: the bitmap helper's ContextCompat, the Room import, and callers of the renamed methods such as firstUnfinishedLevel, totalStars and saveProgress. The Gradle dependencies and gradle.properties probably need updating too, and that still needs a look. For testing, a build should compile cleanly. The level list should also still show stars and the next-level highlight as before. That highlight comes from nextLevel, which is read only during bind.